Code that builds "${name}" placeholder values for configured URLs starts the chain with several different names (of, create, with, put) that all do the same thing. We want one starting call, NLParams.put, used everywhere, so the API is predictable and the aliases can go.

Here the program image URL helpers start their params chain with NLParams.of("imgName", ...) and then chain .put for imgSize, imgSuffix and, in the first helper only, deviceType. Other callers use create or with for the same first step, and ConfigurationManager's NLParams now keeps only the static put, dropping with. NLParams.of is probably being removed too, so both calls here need to move to put or the file will fail to build. I am picking put rather than keeping of because it matches the instance put that follows, so every link in the chain reads the same way.

This is a rename only. It calls the same factory and gives the same ConfigurationParams, and the values are stored in a LinkedHashMap, so insertion order stays the same. The URLs should not change at all, and imgSuffix is still taken from the original name before the regex strip. I still need to search the project for any other uses of of, create or with. A test should check that the program image URL, with and without an explicit size, comes out exactly as before.